The withdraw-record retry callback still uses the untyped request callback, so its success method receives a plain Object and must cast it. The account-activity callbacks should receive their specific response type directly, so a wrong response type shows up at compile time rather than at runtime.

WithdrawRecordRetryCallback extends RequestCallback and overrides success(Object o). It always casts o to SessionResponse before handing it to handleResponse. The expected type appears only in that cast, so a mismatch would surface as a ClassCastException at runtime. ResultCallback looks like it can take a type parameter, since sibling classes such as PaySetStepCallback already extend a raw ResultCallback. I'll switch this class to ResultCallback<SessionResponse> and change success to take a SessionResponse. I'll make the same move across the other account-activity callbacks so they all follow one pattern, rather than leaving a second base class in use.

The cast inside success is now redundant but harmless, so I'll leave it. I still need to check that ResultCallback's failure or other abstract methods match what this class overrides. I also need to check that the code creating the callback passes it where a ResultCallback<SessionResponse> fits. A test should confirm that a SessionResponse delivered to success reaches handleResponse unchanged.